The generated binding classes call data-binding helpers through opaque single-letter names, `DataBindingUtil.d()` and `ViewDataBinding.i(...)`, and the Javadoc repeats them. Readers cannot tell what these calls do. They should use the library's real, descriptive method names, so the binding code is readable and matches the data-binding API.

Right now `CartPrescriptionItemLayoutBinding.bind(View)` gets its default component from `DataBindingUtil.d()`. The two-argument overload casts the result of `ViewDataBinding.i(component, view, 2131558537)` to the binding type, and the Javadoc names `d()` as well. The calls work, but nothing in them says they fetch the default component or bind a view to a layout id. The same pattern runs through many sibling bindings. Some of them inflate through `ViewDataBinding.v(...)` instead, and those map to `inflateInternal`.

I'm renaming the calls here to `getDefaultComponent()` and `ViewDataBinding.bind(...)` and updating the Javadoc to match. I'm not adding local wrappers or aliases, because the goal is to speak the library's own API. The cast, the argument order and the numeric layout id all stay as they are, so behaviour should not change: a view from another layout still fails the cast with ClassCastException. The other bindings need the same treatment, and some of them also need an explicit cast on the `bind` result. A test should check that `bind(view)` on an inflated view of this layout returns this binding type, and that the call still goes through the default component.